The Robolectric screen tests each repeat the same boilerplate: the ScreensApp application config, and in many classes a @BeforeClass hook that starts the stub server. That setup should live in one shared place, so every screen test starts from the same fresh state and new tests cannot forget it.

Today TelbeVioWidgetsTest, like WidgetsTest, uses @Config(application = ScreensApp.class) directly. Sibling classes such as FeaturedOffersTest, RewardsTest and OnboardingTest carry the same config plus a static server() method that calls Screens.server() before the class runs. This copy-paste is the problem: it drifts from file to file, and any test that leaves out a piece starts in a different state. I will move all of it into a common base class, FreshStart in the unnamed package, and have every screen test extend it. I prefer that over a JUnit rule, because a base class can carry the Robolectric @Config annotation, which Robolectric probably reads from superclasses, and it can own the server startup hook too.

In this file that means extending FreshStart and dropping the now-unused Config and ScreensApp imports. The other test classes change the same way. I still need to check that FreshStart really applies ScreensApp and starts the server, and that each test's data is reset if "fresh start" is meant to cover that. A good check is that each migrated class still runs in isolation with the server available.